In the provider that assembles the array of transaction sync handlers, the variable holding the online handler fetched from the DI container is called `self`. That name says nothing about what it holds and suggests the provider itself. Anyone reading or debugging the handler setup should see at a glance that it is the online handler. Behaviour must stay exactly the same.

The provider creates a two-slot `TransactionSyncHandler` array, with the online handler at index 0 and the offline handler at index 1. It looks up `OnlineTransactionSyncHandler` with `provideDependency` in the downwards direction and stores the result in a local called `self`. If the lookup returns null it throws an `IllegalStateException` with the "No provider found" message, and otherwise it writes the value into slot 0. The offline handler next to it already has a clear name, `offlineHandler`, so `self` looks out of place. It also reads as if the provider were putting itself into the array, which is misleading. I am renaming it to `onlineHandler` to match `offlineHandler`. That is a better fit than a generic name like `handler`, since there are two handlers here.

This is a rename of a local variable only. The lookup direction, the null check, the exception text and the cast store into slot 0 all stay as they are, so nothing can fail at runtime in a new way. The variable is local, so no other code refers to it and nothing else needs changing. Existing tests for the handler set, if any, should pass unchanged: slot 0 holds the online handler, and a missing online provider still throws.